The code is full of casts on `findViewById` lookups. Examples are `(RecyclerView) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(Button) adViewLayout.findViewById(...)`. These lookups already return the type the variable expects, so the casts add nothing. The IDE and lint flag every one of them as redundant. The exit screen, its exit dialog and the native ad views are the worst offenders. I want these redundant casts gone there and in the adapters, photo picker, call screen and tests. Behaviour must stay exactly the same, and the warnings should stop hiding ones that matter.

In `ExitActivity`, every view lookup assigned to a variable or field carries a cast to the target type. The slider field `mDemoSlider` is looked up with a cast to `SliderLayout`. Each of the five list setters fetches its `RecyclerView` with a cast:
- `setPopularList`
- the "might like" one
- `setNewRelease`
- the recommended one
- `setTrending`

The exit dialog casts `nativeAdContainer`, `tvYes` and `tvNo`. The native ad callback casts the title, media, social context, body, call-to-action and ad-choices container. None of these casts does any work. `findViewById` on an Activity, a View and a Dialog is generic in its return type, so the compiler infers the type from the assignment target.

That inference is the reason the casts are redundant rather than merely harmless. Whether the target is a local such as `recyclerView` or a field such as `mDemoSlider` or `nativeAdContainer`, the declared type is enough. The compiler still inserts a checkcast at the assignment. If a layout ever puts the wrong view type under an id, it still fails with a ClassCastException at that point. The only change is that the source no longer spells out the cast. I should confirm the compile SDK is high enough for the generic `Dialog.findViewById`. Other classes in the project already need it, so it probably is.

I only remove casts where the result is assigned straight to a typed variable or field. Where a lookup is used inline, the cast has to stay. Examples are a `findViewById` immediately followed by `.getText()`, or `((LinearLayout) dialog.findViewById(...)).getChildCount()` in the tests. Those call sites have no target type to infer from, and without the cast the call would resolve against `View`. Lookups used only for `setVisibility` or `setOnClickListener` never had casts and need none. I could suppress the inspection instead. That would hide the warning without simplifying anything, and it would also hide future casts that really are wrong.

The same cleanup belongs in the other classes that follow this pattern:
- the `ViewHolder` constructors in `MoreAppsAdapter`, `FcAdapterAlbums` and `FcAdapterPhotos`
- `FcPhotoPicker.onCreate`
- the many field lookups in `FcCallActivityFc`

In the call screen, the cast on `end.getLayoutParams()` must stay, because that method is not generic. The fully qualified `android.widget.LinearLayout.LayoutParams` can shorten to the imported `LinearLayout.LayoutParams`. The `== true` comparison on `isWakeLockLevelSupported` is equally redundant, so I'll drop it while I'm there. The tests `ExitActivityTest` and `FcPhotoPickerTest` cast their lookups the same way, and they get the same treatment where the result is assigned.

Nothing about runtime behaviour should move. The lists are still given a fresh horizontal `LinearLayoutManager` and a new `MoreAppsAdapter` on each call. The ad container is still hidden first and only shown when an ad loads. The Yes and No handlers are untouched. Any import that was needed only for a cast should be checked, so I don't leave an unused one behind. Most of these types are still declared as variable types, so their imports remain in use.

For testing, the existing tests should pin this down unchanged. `ExitActivityTest` still expects:
- the slider to hold three banners
- the popular list to bind its two items
- the dialog to show the native ad container with a call-to-action and one ad-choices child

The photo picker test still expects its grid to be found and filled. These tests need no new assertions, since no behaviour changes. Their job is to prove the inferred types resolve to the same views as before, and that no lookup quietly changed type.